The gift-card balance screen no longer builds against the current shared UI and commons libraries. It still calls helpers for token colours, dimensions, button text with icons, click tracking, status-bar setup and window preparation that those libraries no longer offer in that form. It also overrides the theme-skip hook with the wrong shape. The screen should compile again and behave as before: header colours and title, the header button with its icons and click handling, the back arrow, and the full-screen transparent status bar. Button taps should also carry the page's service type.

The activity drives a header for the hosted claim and dashboard fragments. It colours the header from design tokens, puts fragment-supplied text into `headerTitle`, and fills an action button with text, prefix and suffix icons and a click action. It wires a back arrow and, when there is no `ConfigRegistry.communicator`, sets up a full-screen window with a transparent status bar. Almost every helper it leans on for this has been renamed or reshaped in the libraries: `getAtomicColorFromToken` and `getColorForToken`, `getDimenPixelSize`, `setTextWithIcons`, `setClickActionListener`, `AtomicDataHelpers.setStatusBarConfig`, `ActivityUtils.prepareWindow` and `ViewUtils.setLightStatusBar`. `shouldSkipThemeSetup` is also declared as a property, but the base class probably expects a function override now.

My plan is to map each call onto its current counterpart rather than write local wrappers. Token colours go through the `Context?.getColorFromToken` extension, which forwards to `AtomicViewUtils.getColorFromToken`. Dimensions go through `getDimenPx`. The button gets `setButtonData`, and its text is assigned from `AtomicViewUtils.getTextWithIcons`, which takes the context first and otherwise the same colour, icon codes, sizes and tint arrays as before. The click goes through `AtomicViewUtils.setClickAction`. The tap handler becomes `WalletUtils.handleClickAction`. That call also takes a tracking argument, which I pass as null, and the service type, which I read from the "x-service-type" intent extra, the same key the balance fragment reads from its arguments. If the extra is missing, null flows through, and I still need to check that `handleClickAction` accepts that.

The header title needs care. `headerTitle` is nullable, since other places already use `?.`, yet both header callbacks called `setTextData` on it directly. I add the safe call. I also wrap the incoming `TextData` with `ZTextData.createFromTextData(23, data)`, because the setter now wants the wrapped type. The meaning of the constant 23 is unclear, and I should confirm it against other callers in the project.

The back arrow used two dedicated listener classes. I replace both with a lambda that calls `onBackPressedDispatcher.onBackPressed()` on the activity. That routes through any registered callbacks instead of finishing directly. The V2 claim branch stays without a listener.

For the status bar I call `applyStatusBarConfig` on the activity, which probably lives in the base class, instead of the static helper. On the non-communicator path it gets `StatusBarConfig.CONFIG_FULL_SCREEN`, a transparent bar with dark icons that the config class has to gain alongside this work. `StatusBarUtils.setDarkStatusBarIcons` replaces `setLightStatusBar`, and `ActivityUtils.setupActivity` replaces `prepareWindow`. In the tablet/phone branch both arms now pass `StatusBarConfig.DEFAULT_CONFIG`. I keep the `DeviceUtils.isTablet()` check so a tablet-specific config can return later. I should verify whether a tablet config still exists, because if it does, tablets should keep it.

The finishing/destroyed guard around the button setup stays. The click action is attached after the guard, as the comment notes. For tests, I want to pin down four things. First, each header callback shows the given text and sets the secondary or primary background colour. Second, a button tap reaches `handleClickAction` with the intent's service type. Third, the back arrow in the claim and dashboard branches goes through the back dispatcher. Fourth, without a communicator the status bar ends up transparent with dark icons and insets still reach the fragments.